The layout widgets, including the stacked tab widget and the switch button, are full of redundant casts. They cast int layout constants to int and cast items fetched from a typed tab list to the type they already have. These casts clutter the code and produce compiler and IDE warnings. The noise should go away, with behaviour left exactly as it is.

In CFxStackedWidget, the width getter falls back to returning LayoutParams.MATCH_PARENT with an explicit int cast, and GetCalculatedHeight falls back to WRAP_CONTENT with the same cast. These constants are already ints, so the casts do nothing. GetCalculatedHeight and Validate also fetch the current tab with m_Tabs.get(iIndex) and cast the result to CFxLayoutItem. That cast is probably left over from before m_Tabs was generic. I should confirm that m_Tabs is declared with CFxLayoutItem as its element type. If it is not, dropping the cast won't compile.

Removing the casts only changes how the code looks, not what it does. The bounds checks on iIndex, the s_TabsHeight addition and the m_Valid update all stay as they are. CFxSwitchButton has the same MATCH_PARENT cast, so I'll clean it too, and I'll search the other widget classes for the same pattern. I won't change any logic along the way. No new test is needed beyond a clean compile with fewer warnings. Existing layout-size behaviour, such as returning MATCH_PARENT when no width is set, should be unchanged.